The wearable data-layer listener still depends on the old WebApi client. Shortcut execution from the watch should go through the retrofit-based user service that the rest of the app is moving to. The service's hand-written injection adapter has to request the binding that Dagger can actually provide. Otherwise the listener's members cannot be injected once the legacy client is gone, and shortcuts triggered from the watch stop working.

WearableDataLayerServiceListener's injected api field is being retyped from WebApi to UserService in com.renmevel.util.retrofit. With that change the listener calls executeShortcut with the shortcut's id, not executeShortcutAction with its execute payload. Its companion injection adapter still declares Binding<WebApi> and asks the linker for the key "com.renmevel.services.WebApi". Each key must be the fully qualified name of the injected field's type, so the adapter has to follow the field. It needs to hold a Binding<UserService> and request "com.renmevel.util.retrofit.UserService". It also needs the matching import. The field name api stays as it is, because the listener keeps calling its field api. The userPreference, analyticsTracker and supertype bindings are unaffected. The GeofenceTransitionsIntentService adapter is going through the same kind of rename, from RenmevelCoreApi to RenmevelCoreService. That suggests a module somewhere has to provide UserService, and whether it does still needs a look.

The rest of the adapter is probably fine, but I still want to confirm that getDependencies and injectMembers refer to api generically and need no type edits. A test should pin down that the object graph can inject WearableDataLayerServiceListener without a missing-binding error. It should also check that the injected api is the UserService instance the graph provides. A stale string key would only surface when the graph links, not at compile time.